The charger success screen's view model has stopped compiling against the rest of the app. Its base class, setup routing, navigation events, messaging call and flow helpers have moved or been renamed elsewhere. It also builds its screen data from `FenraNiaLinkState`, which now holds different fields. On top of that, `SelectChargerSuccessFragment` calls `onNextClicked` and `onBackClicked`, which the view model does not have. The class needs to build again against the current APIs. Its routing after success should stay the same: address, tariff, car, config type, or home.

Right now `ObserveShowSolarPriceCapInfoTile` extends `BaseViewModel` from `app.base` and routes through `app.setup.SetupRouting`. It emits navigation objects named `AddressSetup`, `CarSetup`, `CarEmptyState`, `TariffSetup`, `ConfigTypeSetup`, `FenraNiaSetup` and `BackEvent`. It also leans on helpers whose purpose I can only infer from how they are used, because the names are unclear. `M_2.b()` gives a scope to launch the messaging sync in. `h_2.z(...)` takes one value from `observeCars()`. `Q_2.a(Unit)` builds the `O_2<Unit>` that `createPageState` returns. The screen data is stored as a `FenraNiaLinkState(cameraState, permitted)`. `FenraNiaLinkViewModel` now builds that type with `isCameraPermitted`, `isLoading` and `cameraState`, so the two-argument construction no longer fits. Reusing another screen's state for unrelated flags was fragile from the start.

The most likely cause is that the code around this class has been renamed. The navigation events are now `GotoAddressScreen`, `GotoBackScreenEvent`, `GotoCarBrandsScreen`, `GotoFenraNiaLinkScreen`, `GotoDynamicChargingScreen` and `GotoNewTariffScreen`. The base class lives in `app.viewmodel`, as the other view models already import it. `SetupRouting` sits in `setup.routing`. On the messaging side, `FenraNiaLinkViewModel` now calls `fetchFcmToken()`, so `startSync()` has to follow. `RemoteDataFlows.handleValueResult` probably takes `onSuccess`, not `action`. The other view models already pass `onSuccess`, and they cast the value they receive, so I cast `state` to `UserSetupState` before passing it to `SetupRouting.screenFor`. The helpers with unclear names map to plain coroutines calls: `MainScope()`, `first()` and `MutableStateFlow(Unit)`.

I want to avoid touching every `emit` in the `when` branches. To do that, I import the new navigation names under the old names as aliases, so the routing code reads as it does today. The one exception is `CarEmptyState`, which has no direct replacement. The empty-car case becomes `CarSetup(false)`, which means the car-brands screen opened with the flag false. The existing comments tie car and tariff routing to `data.permitted`. I will check whether that boolean means "from onboarding" in `GotoCarBrandsScreen`, and confirm that false is right for the empty-list case after onboarding.

For the screen data I add a small private `OnboardingData` class with two fields, `permitted` and `showSolarPriceCapInfoTile`. Keeping `permitted` as a field name means every existing `data.permitted` read keeps compiling without being touched. `updateData` takes `isOnboarding` and `isBluetoothFlow`, the same words `FenraNiaLinkViewModel` uses when it navigates to `GotoSuccessForChargerScreen`. The `lateinit` rule does not change: `refreshState` still throws if `updateData` has not run first. The fragment also needs its entry points, so I add `onNextClicked`, which delegates to `refreshState`, and `onBackClicked`, which delegates to `observeEvents`. I will confirm those pairings against what the fragment expects each button to do.

There are a few edge cases. Using `first()` on `observeCars()` suspends until the repository emits, as the old call appears to. The car list is still only looked at when `onboardingFinished` is true. `MainScope()` runs the FCM fetch on the main dispatcher, outside `viewModelScope`, just as the comment says the sync should run in its own scope. `unitFlow` is still built once, so `createPageState` keeps returning the same instance every time. The cast to `UserSetupState` will throw if `awaitLoadedFlag` hands back any other type, so I should check what that flow actually emits.

For tests, I want to pin down the following:
- Each `SetupScreen` value maps to the event it did before, with tariff and car receiving `permitted`, and config type receiving false.
- An empty car list after onboarding emits car setup with false.
- A non-empty list emits `ClearEvent`.
- The onboarding path emits `HomeDestination`.
- A load error emits `ErrorMessage(R.string.unspecified_error)`.
- Both fragment callbacks trigger the routines they delegate to.